Code that works with ScheduleContext has to reach into the separate EnumScheduleContextStyle type to get schedule style values such as start-now, start-at, daily, monthly or quarterly. The style values should be reachable directly on ScheduleContext, so callers can refer to styles where they use the context.

ScheduleContext is a Serializable class whose behaviour depends on a schedule style, but the style codes live only in EnumScheduleContextStyle. That makes callers import and reference a second type just to name a style. I want ScheduleContext to expose the same style codes itself: start now, start at, contgs (the name is unclear to me), daily, monthly and quarterly. Each constant should be an int that aliases the enum-class value rather than a new literal, so the two sets can never drift apart. I also prefer aliasing over moving the values, because existing references to EnumScheduleContextStyle keep working.

Since these are static final fields, they add nothing to the serialized form and do not affect readObject or the transient logger. Other callers probably can be switched to the new names, but that is optional. A test should check that each ScheduleContext style constant equals the matching EnumScheduleContextStyle value.